The vi-like editor tests track the open editor in one field per test class, set by a small open helper. If a test opens a second editor, the first is never disposed: only the one opened last is cleaned up after the test. Each test class also repeats the same field, helper and cleanup. I want every editor a test creates to be disposed when that test ends, however many it opens, without each test class having to track them. Test code should simply create an editor and use it. Then leaked editors cannot carry state into later tests.

Today CommandLineTest and NormalModeTest each hold a private TestEditor field. Their open(text) helper builds a TestEditor and stores it there, and an @After method disposes that field if it is not null. CommandLineTest also has a mode() helper that reads the vi mode through the same field. The field holds one reference, so a second call to open overwrites the first. The editor opened earlier is never disposed. It stays activated by the plugin and probably keeps its key handling and session alive into the next test. Nothing stops a test from opening two editors, and cross-editor behaviour is an obvious thing to test later.

The editor itself is the natural place to track what is open, because every test editor passes through the TestEditor constructor, which already calls plugin.activateViLike(this). I will keep a static list of open editors in TestEditor and add each one to it at the end of the constructor. A static closeAll() then disposes every editor in the list and clears it. Each test class's @After just calls TestEditor.closeAll(). I could instead turn the single field into a list in every test class, but that copies the same bookkeeping into each class, and any test that calls new TestEditor directly would slip past it. Doing the tracking in the constructor covers every editor, however it is created.

Once the field is gone, the open helper has no purpose, so the tests call new TestEditor(text) directly. CommandLineTest's mode() has to take the editor as a parameter. I will make it a static mode(TestEditor e) and pass e at every assertion. NormalModeTest has no mode() helper, so only its calls to open change. JUnit runs the tests one at a time, so a single static list is enough. Clearing it after disposing keeps later tests from disposing the same editor twice. Because the editor is added only at the end of the constructor, one whose constructor throws partway is never added. That needs a look, but it matches today's behaviour, where open would not have stored it either.

The existing tests must pass unchanged apart from how they create editors and query the mode. That shows the new cleanup works for the one-editor case. A further test could open two editors and check that both are disposed after closeAll.